The no-ripple click modifier is imported from several packages across the Compose UI: common, modifier, drive and ui. Each screen pulls its own copy, so behaviour can drift and it is unclear which one is authoritative. Every screen should use one shared no-ripple click helper.

This file imports noRippleClickable from the common package, next to ScrimColor and navigationBarHeight. Other screens get a function of the same name from modifier, drive or ui. Nothing ties these together, so a fix to one copy probably never reaches the others. I am settling on clickableNoRipple in the support package as the single helper. I import it with an alias back to noRippleClickable. That keeps this change to one import line per file and leaves every call site unchanged, which I prefer to renaming all the usages in the same pass.

The alias only works if clickableNoRipple has a signature that fits the existing calls. I still need to check whether it takes the onClick lambda or any extra parameters the callers pass. The other importing files change the same way. Whether the old definitions can be deleted still needs a look, since other code may still reference them. The build compiling is the main check. A UI test could confirm that tapping still fires the callback and shows no ripple.